The broadcast receiver that reacts to the launcher's "com.alipay.mobile.LAUNCHER_TAB_CHANGED" event lives in a class named SocialNewHomeLogUtil$2. That name says nothing about what the class does and looks like an anonymous inner class of a logging utility. Give it a name that states its purpose so the registration code in HomeCardListController is readable and easier to maintain. Behaviour must not change.

In HomeCardListController, the refresh setup registers several local broadcast receivers on refreshHelper. The user-leave-hint one already has a descriptive type, UserLeaveHintReceiver. The tab-changed receiver is built as new SocialNewHomeLogUtil$2(refreshHelper) and registered for "com.alipay.mobile.LAUNCHER_TAB_CHANGED". The class is a public final BroadcastReceiver whose constructor takes a HomeBehaviorLogger and stores it as behaviorLogger. I'm renaming the class to TabChangedReceiver, which matches its role and the tabChangedReceiver field, and updating the import and the constructor call here. I'm keeping the fields, constructor parameter and onReceive body as they are, so the behaviour stays the same.

SocialNewHomeLogUtil$3, the screen-off receiver, has the same naming problem. I'm leaving it alone for now so this change stays small. Renaming it would be a separate step. I still need to search the project for any other reference to SocialNewHomeLogUtil$2 (imports, casts, instanceof checks, unregister calls) and update each one, or the build will break. No behavioural test should change. A useful check is that switching launcher tabs still reaches refreshHelper, which the renamed receiver holds as its behaviorLogger.